The Bluetooth connect service reads the saved device details from the "mac" preferences file with a bare numeric `0` as the access mode. That makes the intent hard to read at a glance. The call should state its private access mode explicitly, so readers and lint see what is meant without changing behaviour.

In BlueToothConnectService the branch that restores the saved device calls getSharedPreferences("mac", 0). It then fills myDevices with name, mac and rssi, defaulting each to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. What is missing is readability: a reader has to know the constant's value to see that the file is private. Lint also probably flags the magic number. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the class only imports Intent and SharedPreferences from that package.

I'm not switching this branch to SpUtil, even though the comment notes the connect branch uses it. That would change which store is read and could alter the empty-mac fallback that turns autoConnect off. I'm leaving the existing comment in place. A test should confirm that the same file and keys are read, and that missing keys still yield "".